CueTimeline sorts its cue windows and hands back its results through homegrown types: FrozenList, FrozenArrayList, FrozenListBuilder, AscendingOrdering and DescendingOrdering. These stand in for what Guava's collection and ordering classes already provide. Callers of getCuesAt get one of these private list types, so they cannot treat the result as an ordinary immutable list. getCuesAt should return a Guava ImmutableList, and the cue ordering should be built on Guava Ordering. The results must stay the same, including the empty list returned before the first window starts.

Today the static block builds CUE_ORDER from two ResultOrdering pieces. One is keyed by SwitchDelegate(0) over AscendingOrdering.INSTANCE, the other by SwitchDelegate(1) over DescendingOrdering.INSTANCE. getCuesAt returns FrozenList.of() when there are no cues or when the time falls before the first window's startMs. Otherwise it collects the matching windows, sorts them with FrozenList.sortedCopyOf(arrayList, CUE_ORDER), and flattens each window's items into a FrozenListBuilder. ResultOrdering and ReverseNaturalOrdering now extend Guava's Ordering, and ReverseNaturalOrdering.reverse() returns Ordering.natural(). So the natural step is to use Ordering.natural() for the ascending key and ReverseNaturalOrdering.INSTANCE for the descending key.

The CueResolver interface declares getCuesAt as returning ImmutableList, so this class has to match it. I swap in ImmutableList.of(), ImmutableList.sortedCopyOf and ImmutableList.Builder. One detail matters here: Guava's sortedCopyOf takes the comparator first and the collection second, the reverse of the old call. Getting that wrong would not compile, but it is easy to slip. The empty-result path and the loop that flattens windows stay as they are. The descending key keeps its own instance, so the getClass() null checks still apply.

Other callers that relied on the Frozen* types probably need updating and still need a look. A test should check three things. getCuesAt returns an empty ImmutableList before the first start. Overlapping windows come back ordered by the first key ascending, with ties broken by the second key descending. The returned list is immutable.